On the "about me" alerts screen, the mentions list stops offering load-more after every page. It requests 10 items per page but treats any page with fewer than 20 as the last one. Also, when a refresh returns nothing, in mentions or the other list, the old items stay on screen under the empty view. Mentions should page correctly, and an empty refresh should clear the list.

In getAtmefeedlist the request asks for 10 mentions per page. The success handler then checks t.msgs.size() < 20 to decide that there is nothing further. A full page of 10 is always under 20, so every response disables pull-to-load and removes the footer, and the user can never reach older mentions. The fix is to compare against the page size that was actually requested, so the check becomes < 10. I'll also update the method's doc comment, which currently describes the mismatch. I'm leaving the other list's threshold alone unless its request size turns out to differ too; that still needs a look.

The second problem is on refresh, when lastid is null or empty. If the result is empty, both handlers show nofeed_rl and return without touching oneada, so stale rows stay visible behind or alongside the empty view. Before returning, I'll call oneada.refreshList(t.msgs) with the empty list and then notifyDataSetChanged in both places. Returning early still skips the cursor update, which is fine because there is no last item. Tests should cover three cases: a page of exactly 10 keeps load-more enabled, a page of 9 disables it, and an empty refresh after a populated list leaves the adapter empty with the empty view shown.